The view-binding classes keep their click-source views in private fields with opaque numeric names such as view888, view875 and view2131296286. Nothing in those names says which widget they hold. This makes the bind and unbind code hard to read and review, and it is easy to mix up which listener is detached. The fields in LoginActivateUserDialog's binding, and in the matching classes, should have names that say which view each one holds. Behaviour should stay the same.

In LoginActivateUserDialog_ViewBinding, the constructor looks up save_btn and cross_iv once each and casts each one into the target field. Each view is also stored in a private field, view888 and view875, and gets a DebouncingOnClickListener. These fields exist only so unbind can call setOnClickListener(null) and then null them out after the target's fields are cleared. The numbers carry no meaning. view888 also appears in MainActivity_ViewBinding, where it holds a different widget, which makes grepping misleading. I'll rename them to saveBtnView and crossIvView, after the resource id they hold.

This is a pure rename. The lookups, casts, listener wiring and unbind order stay exactly as they are. I'm not folding the fields into target.save_btn and target.cross_iv, because unbind nulls those target fields before detaching the listeners. The separate references are what let the listeners be removed afterwards. The sibling bindings need the same treatment for consistency: AddViewFragment, AddSubscribeFragment and MainActivity each get names like addViewUrlView, addChannelUrlView, shareReferlinkView and copyReferlinkView. Every use in the constructor and in unbind must be renamed together, or it won't compile. No behaviour test is needed beyond checking that clicks still fire once per debounced tap and that unbind detaches both listeners without errors.